In the test case XML output, the mock compile and delete commands are only written when the first variable of a test case is a mock variable. Test cases whose mock variables come after regular ones lose those commands entirely. They should be written exactly once whenever the test case has any mock variable, regardless of variable order.

In the loop over testCase.getVariables(), each mock variable calls addMockCommands with j == 0 as its last argument. That flag is true only when index 0 is itself a mock variable. When a regular variable comes first, every mock variable passes false, and the compile and delete commands never reach mockVariablesNode. The existing comment states this limitation outright. The flag should mean "this is the first mock variable seen", not "this is index 0".

I'll keep a local boolean that starts true, pass it to addMockCommands, and clear it after the first mock variable. That keeps the single call site and emits the commands exactly once. The alternative is scanning ahead for the first mock index, which adds a second pass for no benefit. If there are no mock variables at all, nothing is emitted, as before. A test should cover a test case with a regular variable followed by two mocks. It should assert the commands appear once under mockVariables. It should also check that the mock-first ordering still produces them once.